The pattern classes still cast the result of getOptions() on their generic params objects to the options type, even though the params are already typed with that options class. These casts are redundant noise, and they can hide type mismatches and trigger compiler warnings. They should go, and behaviour should stay exactly as it is.

ListViewPattern extends BasePattern<ListViewOptions>, and its helpers take CreatorParams<ListViewOptions>. Even so, in three places the code reads params.getOptions() and casts the result to ListViewOptions: the main creation path, _bindListViewHeader, and the list-item content helper. DynamicComponentPattern, DynamicComponentItorPattern and DynamicHierPattern repeat the same cast on their own typed params. Because the params are parameterized, getOptions() probably already returns the options type, so each cast changes nothing. That needs a quick check of the getOptions() signature on CreatorParams and BinderParams. If it returns the type parameter, removing the cast is purely a compile-time cleanup.

I will drop the casts and leave the rest alone. The null checks that fall back to default options stay where they are, and so does the comment about storing defaults back on params. I will also keep the casts on getModelProvider(), because that method is probably not generic and its casts are still needed. There is no behaviour to test here. A clean compile across all the pattern classes, and the existing tests still passing, are enough to show that nothing changed.